The donation zone screen no longer builds. Its activity still calls adapter, view-model and event members by names that the shared list adapter, the list view model base, the cart launcher and the indexed event item no longer offer. It should compile against the current APIs and behave as before: category rows highlight and scroll to the picked entry, searching and clearing the search reload the list, the grid-size buttons work, the cart opens with the picked books, and the reset event clears the cart. Until this is fixed, the screen cannot ship.

The activity wires the whole donation screen. It sets lifecycle owners on the two classify adapters and reads and writes a selected classify item on each. It observes those selections to refill the second row and reload books. It keeps the search keyword inside a `PageQuery` held by the view model, switches the grid column count from four buttons, registers child click ids on the donation adapter, starts the cart screen with the picked books, and resets the cart from an `IndexedItem2` event. Every one of these touches a member that has since been renamed or reshaped, so the file fails to compile.

The view model now declares `spanCount` as an `ObservableData<Int>`, and its init block already calls `donationAdapter.addChildClickViewIds(...)`. The classify adapters are `BaseBindingAdapter` instances whose selection lives in `extraData`, which the generated header binding reads through `getExtraData()`. So `selectedItem` becomes `extraData` everywhere: the click handlers, both observers, the set in the parent observer, and the scroll-to-index code. Because `BaseBindingAdapter` probably has no `indexOf` of its own, I look the index up on its `data` list. `setLifecycleOwner(this)` becomes a plain property assignment to `lifecycleOwner`. `spanCountLiveData` becomes `spanCount`, and `setChildClickIds` becomes `addChildClickViewIds`.

The paging query used to come from `shareInfo` with a cast to `PageQuery`. The list base class probably exposes it now as `pagingListLiveData`, typed so that no cast is needed. I keep the same pattern: read the query, change `keyword`, set it back, clear the donation adapter and reload. That happens in two places. One is the text watcher, which fires when the trimmed field is empty. The other is the search button, which stores the raw field text.

For the cart launch, `startDonation` probably takes the list and the type now, without the context argument, and wants an `ArrayList<ShopCartEntity>`. The mapped list is cast to that instead of `MutableList`. I still need to confirm that the mapped list is an `ArrayList` at runtime, or the cast will throw. In the event handler, the fields on `IndexedItem2` are now probably `type2` and `getSpanSize()`. The check stays the same in meaning: `type2 == 0` and a span size of 18 trigger the reset of `selectedDonations`, `selectedCount` and the rest. I rename rather than add adapters or wrappers in the activity, because the view model already exposes these same names. Keeping old aliases would only leave two vocabularies in place.

Some behaviour must carry over through the renames. Setting `extraData` on the parent adapter has to keep driving the observer that refills `classifyRichAdapter` and picks its first or remembered child. Setting `extraData` on the rich adapter has to keep triggering a reload. The scroll code has to skip scrolling when the index lookup returns -1. The `btn_4` toggle between 5 and 6 now reads through `spanCount.get()`. `isRefreshing` and `isLoadMoreEnabled` are now `ObservableData`, so their `get()` and `set()` calls still need a check that they resolve the same way.

A test should first pin down that the screen compiles and launches. Beyond that, it should check four things. Tapping a parent category updates the second row and selects an item there. Clearing the search box resets the keyword to empty and reloads. Each grid button sets the expected column count. The reset event with type 0 and span 18 zeroes the selected count and empties the selection.